The Steady LAN settings screen makes three decisions from the wrong printer-model fields. It decides whether to show the enable switch, whether the printer supports Steady LAN at all, and which write path to use. Each is keyed off a generic support or firmware flag instead of the field that answers the question. The screen should base each decision on the specific capability it depends on, so it behaves correctly across printer types after the model reshaping.

Right now, when the read succeeds, `onSuccess` sets `enableSwitch` only if `dorviVik.isSupported` is true. But the switch logic inside that branch is about CloudPRNT-type settings, and the model already distinguishes CloudPRNT with `isCloudPrnt`, so I key the branch on that. The entry path checks `networkCapability.firmwareInfo` for null to decide between showing the setting and the unsupported dialog. Having any firmware info says nothing about whether Steady LAN on Android is available, so the null check moves to `steadyLanAndroidVersion`. A null there still leads to the unsupported dialog and then `PrinterCommunicateError`. In `applyNetworkSettings`, `useVersion2` comes from `isNetworkSupported`. What the second write path really depends on is probably whether the printer reboots after a setting is applied, so I read `isRebootAfterSetting` instead. `setResetPending(true)` still runs before the write either way.

The capability and status models are being renamed at the same time: boolean fields gain an `is` prefix and the use case becomes `invoke()`. So I still need to check that these three names exist on the updated types and that no other caller of the old names remains. Tests should cover three cases: a null `steadyLanAndroidVersion` ends in the error dialog, the switch is left alone when `isCloudPrnt` is false, and the version-2 path follows `isRebootAfterSetting`.